The wallpaper tests open the shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag the magic number. Every test that opens SnowGlobeWallpaper's preferences should state the mode by its named Android constant, so the intent is clear and the same in every test file.

Several tests call getSharedPreferences with SnowGlobeWallpaper.SHARED_PREFS_NAME and a literal 0. That happens twice in SnowGlobeWallpaperTest, in the settings and background-colour tests, once in a field of SnowGlobeSettingsTest, and once in BackgroundPickerActivityTest. Context.MODE_PRIVATE is the constant whose value is 0. Passing it instead opens exactly the same preferences file, so behaviour does not change and only readability improves. I could wrap the call in a shared test helper, but that adds a layer for a one-token fix. Replacing the literal where it appears keeps each test self-contained.

The only other work is making sure Context resolves in each file. BackgroundPickerActivityTest needs a new android.content.Context import. The other two test classes probably need the import checked too. No new test is needed. The existing assertions on flake counts, draw counts and the stored "background" value should keep passing unchanged, which shows the mode is equivalent.